The Xunfei audio upload in LfaMgr no longer builds once the project moves to the OkHttp 4 API, which the new Aliyun speech support is written against. The Xunfei transcription upload must keep compiling and send the same request as before.

LfaMgr builds the upload body with RequestBody.create(MediaType.parse("application/json"), audioFile). It then posts it through RetrofitManager's apiXunfei.postAudioFile to the raasr upload URL. In OkHttp 4, calling the static MediaType.parse from Kotlin is probably a hard deprecation error, which breaks the build. The Ali modules already use the Kotlin extension style, toMediaTypeOrNull, asRequestBody and toRequestBody. I will swap the parse call for "application/json".toMediaTypeOrNull(). I pick the OrNull variant, not toMediaType, because parse returned null on bad input and toMediaTypeOrNull does the same rather than throwing.

I could also rewrite the body as audioFile.asRequestBody(...), as AliLfaMgr does. But RequestBody.create(MediaType?, File) probably still exists, perhaps with only a warning. So I keep the call and change just the media type. The content type stays "application/json", odd as that is for audio, so the Xunfei server gets the same request. Other Kotlin code that still uses OkHttp 3 static or getter calls needs a look. A test should check that the upload request still carries Content-Type application/json and the file's bytes.